Two faults in HttpManager. If the singleton is first created without a config, for example by a plain getInstance() call at cold start, any config passed afterwards is ignored. Separately, download() never reports failures to the caller, whose callback waits forever when the server is unreachable. Later configs should take effect, and download failures should reach the caller.

Today getInstance(config) builds the manager on the first call. On later calls it replaces the stored config only when both the stored config and the new one are non-null and their base paths are not the same object. So a first call through getInstance(), which passes null, leaves the config null for good: every later config fails the manager.config!=null test. I am changing the condition so that a non-null config is taken when none is stored or when the base paths differ by reference. A null argument still never clears a stored config. I am keeping the reference comparison on getBasePath() as it is, and the javadoc needs to describe the new rule.

In download(), the wrapping RequestCallBack has an empty onFailure, so connection errors are lost. I am forwarding error and msg to the caller's callback. Start and progress stay dropped, and the comment should now say that success and failure both reach the caller.

A test should reset the static manager field by reflection, call getInstance() with no config, then check that a config given next is used. It should also start a download against a closed port and expect the callback to report failure.